Several new screens reuse one shared list-screen layout and need to look up its list view and set their own toolbar title. One of them, the member's packages screen, needs a "my packages" title string. The resource class has no IDs for these yet, so the code does not build.

The resource class holds a nested class of view IDs and a nested class of string IDs. The view IDs end around zxing_viewfinder_view, and I can't find entries for recyclerViewLocations, clearSignature or a "my packages" title. The new screens (MyPackagesActivity, BillingAllocationActivity, ChallengeDetailActivity) bind to the shared list layout and use binding.recyclerViewLocations. MyPackagesActivity also reads R.string.myPackagesTitle, so those references have nothing to resolve to. I'll add recyclerViewLocations and clearSignature as ints in the ID class, and myPackagesTitle in the string class.

The values have to be unique within their class. I'll pick hex values above the current highest ID I can see (0x7f0a0dfd) and check that nothing else already uses them. Placing myPackagesTitle in the middle of the label strings is only cosmetic. I still need to check that the string and layout resources these IDs refer to actually exist. A compile of the new activities is the main check, plus opening each screen to confirm the list and the title appear.